The order summary's bracketed "remaining" label shows the total order count instead of how many orders are still left. With 6 orders and 4 completed it reads "(6 remaining)" when it should read "(2 remaining)". This misleads users about outstanding work.

In the invoke body of LongText, after the spent text is drawn, the code checks whether totalOrders differs from completedCount. If so, it builds remainingText by concatenating "(", totalOrders, a space, strings.getRemaining(), and ")". So the number next to the remaining label is just the total, and the comment above it even describes that behaviour. That does not match the label's meaning. The fix is to put totalOrders minus completedCount in the string. I will keep the existing guard, since it already hides the bracket when nothing remains. The styling, the 0.4F alpha and the A4_2.b call stay unchanged. The comment also needs to change so it describes the difference and the worked example "(2 ".

One edge case: if completedCount could ever exceed totalOrders, the text would show a negative number. The guard only tests inequality. I probably need to check whether the upstream counts guarantee completed ≤ total. A test should check that 6 total and 4 completed give "(2 " plus the label plus ")", and that equal counts give no bracket at all.